The page indicator's restart lambda refers to Composer, Modifier, Function2, Unit and its change-flag helper through short, unclear package names. It should use the standard Compose runtime, Compose UI and Kotlin types, matching the other restart lambdas in app.home, so it builds and reads clearly.

Right now ContentSlotLambda imports Composer from I, Function2 from E3, Modifier from U and Unit from app.ushort. It normalizes its change flags with I.d_2.Z(this.$$changed | 1). Only the nearby comment hints at what that call does. I'm pointing each name at its real library type: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and add wrappers, but that would keep the lambda out of line with FeaturedListLambda, ScreenDispatchLambda, ContentDispatcher and ContinueItemContentLambda, which get the same treatment.

The behavior must stay the same. Bit 0 is still ORed in before normalization, and the arguments still go to CardComponents.showPageIndicator in the same order. I still need to check that showPageIndicator's signature accepts the androidx Composer and Modifier. A test should confirm that invoking the lambda passes the captured pageCount, currentPage, enabled and modifier, with flags equal to updateChangedFlags($$changed | 1).